Clicking a node in the graph window opens its editor, but nothing in the drawing shows which nodes are currently selected. Once selection lives in the panel's view, with Ctrl toggling, Shift adding, and undo/redo stepping through selections, users need to see the selected nodes picked out in the drawing. Otherwise selecting, and undoing a selection, has no visible effect.

Today drawNode in ElementDrawing skips a node whose visuals have skipOver set, then fills its box. After that it outlines the box as a LINE_LOOP, using the visuals' linewidth (default 1f) and the first of lineColours (default BLACK), and then draws the label. Nothing in the visuals besides linewidth and lineColours changes that outline. The Java2D panel will mark each node that is a member of the view's selection graph by setting highlight1 on its interim visuals. So the drawing side has to honour that flag. I'll read it with Boolean.TRUE.equals so that null counts as "not highlighted". A highlighted node gets a red outline at width 3f, drawn over whatever line colour and width it would otherwise have.

I'm only changing the outline, not the fill. That keeps flow-metric emphasis, which is probably carried in the fill colours, still readable on selected nodes. A new HIGHLIGHT colour constant sits next to DEFAULT_FILL and BLACK. A skipped node stays undrawn even if it is highlighted, because the skipOver check returns first. A test should check that a node with highlight1 true is outlined red at width 3, and that one with null or false still uses its own line settings or the defaults. It should also cover a selection that undo has cleared.